The memory-clean screen starts a background scan on refresh that nobody owns. If the user leaves the screen before the scan finishes, the result still arrives and updates the adapter and calls back into a view that is gone. If the scan throws, the error has no handler and can take the app down. Presenters should stop delivering results once their page is detached, and a failed scan should not crash the app. The code also needs to build without lambdas or method references, with sorting and every callback behaving exactly as it does today.

Today doReFresh wraps scan in Observable.fromCallable, runs it on the io scheduler, observes on the main thread and subscribes with a single lambda. That lambda fills mList, notifies mAdapter, calls mView.onScanCompleted and then report. The returned Disposable is thrown away, so detaching the view does not cancel anything. Because only an onNext consumer is passed, any exception from scan reaches RxJava with nowhere to go. The sort methods pass lambda comparators into sort.

The base class is the right place to fix the lifetime problem. AbsBasePresenter already promises in its comment that a destroyed page gets no more callbacks, but detachView only nulls mView, and a late subscriber would then hit a null view. I'll give it a protected CompositeDisposable, mSubscriptions, and dispose it in detachView before clearing mView. Each presenter then adds its subscriptions there, so I don't need per-presenter cleanup. IgnoreSettingPresenter keeps its own mView and attachView, so I'll make it extend the base class as well so it gets the same behaviour. In doReFresh, the whole chain is added to mSubscriptions and given an error consumer. I'll leave that consumer empty for now. That means mView.onScanCompleted is not called on failure, so the scanning state may stay on screen; I should still look at that.

The other part is dropping lambdas and method references. The build probably targets a language level without them. Every `this::scan`, lambda comparator, Runnable and listener becomes an anonymous class with identical bodies: the Callable, the Consumers, the Comparators in both presenters, Runnables in CleanService and the splash activity, and the title-bar and reader callbacks. Captured locals such as collator, size, code, count, path and model must become final. Behaviour should not change: CHINA-collated names, largest memory first, checked first.

One edge case: CompositeDisposable cannot be reused after dispose. Anything added after detachView is disposed right away, which is acceptable as long as a detached presenter is never reattached; I need to check that callers create a new presenter each time.

Tests should pin three things. Calling detachView while a scan is in flight must mean mList, the adapter and the view are never touched. An exception thrown from scan must not crash. Each sort must keep its current ordering.